The preference property delegate cannot tell what kind of value it handles. It treats every property as plain `Any`, so its dedicated list handling never runs. A list is not written in the flattened length-plus-elements layout and cannot be read back from it. The element-level type checks also cannot see what the elements are. I want reads and writes to pick the right storage path from the value's real type, and list elements from their own type. Lists, including empty ones and lists with missing items, should then round-trip correctly.

Right now both `getValue` and `setValue` hard-code `valueType` to `Any::class`, so the `List::class, MutableList::class` branch is never taken. Inside that branch, the element type comes from `ListReadTypeToken().rawType` and `ListWriteTypeToken().rawType`. Since the class erases its type to `Any`, those tokens probably can't report a real element type either. The per-element `when` compares against `Boolean::class.javaPrimitiveType` and similar, and it can't match anything useful. The generics are gone by runtime, so the type has to come from actual values.

For writing, the assigned value itself is the source. For reading, I take `defaultValue` first, then whatever `preferences.all[key]` holds. A list has no entry under the bare key, only `"$key-length"` and `"$key#i"`, so when that length key exists I stand in an empty list to mark the type. A small `typeOf` helper maps these to a `KClass`. It returns `List::class` for any list, because a concrete `ArrayList` class would never equal `List::class` in the `when`. It does the same for sets and returns `Any::class` for null. For elements, I drop the type tokens and dispatch on each element's own class. I use `javaPrimitiveType` first so a boxed `Integer` lines up with the existing primitive comparisons, and fall back to `javaClass` for strings and the like.

Edge cases come next. A null default with nothing stored stays `Any`, as before. An empty list is still written with its length, so the length key alone marks it as a list on read. A null item while writing removes its `"$key#i"` slot, which needs an explicit `null ->` arm. On read, a missing slot gives a null class. I still need to check that this path yields null rather than a getter default. One quirk remains: a non-null `defaultValue` decides the type over what is actually stored.

Tests should round-trip lists of ints, booleans and strings with a null default. They should check that an empty list reads back empty rather than as the default, and that a list with a null item keeps the null. Scalar round-trips should still work too.